The ship agent list does not page correctly. Pulling up to load more asks the server for the same page again, so users never see agents past the first page. Typing a search keyword or choosing a port reloads the list at whatever page the user had scrolled to, instead of starting again from the first page. When several requests are in flight, for example while the user is typing, an older reply can land after a newer one and overwrite it. Pulling up should fetch the next page, a new search or port filter should start again from page one, and only the newest reply should update the list.

Right now `loadMore()` in `ShipGenerationActivity` just calls `getShipGenerationList()` with `pageNum` unchanged, so pulling up asks for the same page again. The search text watcher sets `keywords` and calls `getShipGenerationList()` directly, and so does the port picker after it sets `portId`. Both therefore keep the current `pageNum`. If the user pages forward and then types, the request goes out with the filter but a later page. The comment in the error path says the empty view's reload runs `refresh()` and starts again from page 1. Search and port changes should behave the same way, so I'll have both call `refresh()` rather than reset `pageNum` by hand in each place. I'll have `loadMore()` increment `pageNum` before it fetches.

Once search restarts from page 1 while a load-more or an earlier keystroke may still be pending, replies can come back out of order. I'll number each call to `getShipGenerationList()` with a `requestSeq` counter that every call increments, and capture it as `seq`. Both `success` and `error` return early unless `seq` still equals `requestSeq`. In `error` the check goes before `super.error`, so a stale failure doesn't show a toast. In `success` I'm leaving `super.success` first as it is. Cancelling the old HTTP call would be another route, but I'd have to check whether `RequestManager` offers a handle for that, and the counter needs nothing from it. Whether `pageNum` should roll back when a load-more fails still needs a look.

The test answers the agent-list path with one row and starts the activity. It waits until the `ListView` holds that item, triggers `autoLoadMore()` on the `ShipRefreshLayout`, and advances the main looper by two seconds for the loading animation. Then it waits for a request body containing `"pageNum":2`. Next it types "海通" into `et_Search`, waits for a request carrying that keyword, and asserts that the body `bodyOf` returns for that path has both the keyword and `"pageNum":1`. That pins down both the page increment and the search reset.